When a new user opens the AI chat room for the first time and the global assistant request answers slowly, the room does not end up showing the new-user guide as its only item, as it should. The first screen a new user sees should be the guide, however slow the network. A test in the chat room suite should cover this case.

Today loadData starts mainViewModel.getGlobalAssistant, reads the stored id with getFromPref, and calls aiChatHelper.refreshData(mAssistantId) straight away. On a first open nothing is stored, so the conversations are requested with an empty id. When the assistant finally answers, globalAssistantObserver only saves the new id to PrefUtils under "key_assistantid" and never asks for the conversations again. So the room probably stays on whatever the empty-id request produced rather than the guide. The fix is to skip the refresh in loadData when there is no stored id. The observer should then compare the stored id with the one that came back and refresh when they differ. A returning user whose id hasn't changed gets a single request, and a changed id causes a re-fetch. Always refreshing in the observer would double the request for every returning user, so I avoid that.

For the test, I wrap the stub's GlobalAssistant endpoint in one that keeps needsLogin true and sleeps 1500 ms before delegating. That way the room is already past loadData when the assistant answers, which matches a slow network. The test opens the room, waits until the items contain "guide", and then asserts the list is exactly that one item. This pins both that the late answer triggers the load and that no stray items appear. The test needs imports for Endpoint, Exchange and GlobalAssistant.